A publish run today writes pages but never handles files and images. When a file is dirted in a node that publishes into the filesystem, its content never reaches the publish directory. When a file is removed, its old copy stays on disk. The queue entries for these files are also never cleared, so they pile up. A publish run should write every dirted file of each node that publishes to the filesystem, delete the written copies of removed files, and take the handled entries off the publish queue. Published output then stays consistent with the content.

Right now the run method syncs object types and publishes the content map objects through cnMapPublisher. It then hands pages to the PagePublisher. Once that finishes, it deletes the handled page entries with an inline DELETE on publishqueue. That DELETE matches obj_type, obj_id, the channel or channel 0, and delay = 0. Files are never touched. Their publishqueue rows sit there, and nothing writes or deletes them in the publish directory.

I'll add a file step right after the content map objects are published and before pages are rendered. It picks the nodes with disable_publish = 0 and publish_fs = 1. For each one it asks PublishQueue for the dirted File ids and writes them with a FilePublisher built from the config and renderResult. It also asks for the removed ids, and where the object is still loadable it deletes the written file by folder and name. A write that fails with a NodeException is logged and its queue entry stays, so the next run retries it. A removal always clears its entry, even when the file object no longer loads. Otherwise an entry for an object that is gone could never leave the queue.

I'll also stop hand-writing the DELETE. Both pages and files go through one removeEntry method that calls a new PublishQueue.removeEntries. That method treats File.TYPE_FILE and ImageFile.TYPE_IMAGE as one type, because a dirted image may be queued under either code. The deletion keeps the delay = 0 and channel-or-zero conditions the page path already had. Putting this in PublishQueue rather than inline in the publisher keeps the queue's semantics in one place. Making removeEntry protected lets a subclass hook in.

FilePublisher's writeFile and removeFile need to exist with these signatures; that still needs a check. The test context should run the program's real Publisher and dirt queue worker instead of its own page loop, and it should wait for the worker with a timeout. Filename collision checks probably also need to cover files as well as pages, across folders that share a publish path. Tests should pin several things. A dirted file appears under the node's publish directory. A deleted file disappears from there. Entries for both the file and image types are gone after the run. Nodes with publishing disabled or no filesystem publishing are left untouched.